DelimiterMatcher and the version check in b_2 still rely on the project's own ranges.NumberRange/NumberProgression types. The wanted outcome is for this code to use the standard Kotlin range types, so the in-house range classes stop being a dependency. Matching and version-check behaviour must stay exactly as it is.

Right now DelimiterMatcher builds a ranges.NumberRange from indexOfAny to input.length() with an explicit step of 1. It types that as NumberProgression and reads its end bound through the public field `last`. The version check in b_2 builds NumberRange(0, 0xFF, 1) and calls an oddly named method `b` for membership. I want both places to use kotlin.ranges.IntRange, with the local typed as IntProgression. IntRange always has step 1, so I drop the step argument and read the end through getLast(). In b_2, `b` becomes contains.

Both types are closed at both ends, so `last` should still be lastIndex. I should still confirm that NumberRange's `last` was the raw end value and not one adjusted to the step. Other callers of the old range classes probably need the same swap before those classes can go. A test should pin the delimiter search near the end of the input, and b_2 accepting 1.8.22.